The OneStore payment callbacks are hard to read. Each listener keeps its owning pay activity in a field called `activity`, and that object has its own `activity` member, so every call reads `activity.activity`. The request listener's `onError` names its parameters `code, name, errMsg`, which hides what each argument holds: the toast comment calls the middle one an "error name". The order maps also use raw `Map` types that need casts. I want these names and types to say what they hold, with no change to payment behaviour, toasts, saved orders or results.

Today `OneStoreRequestListener` holds a `final OneStorePayActivity activity`. Every use goes through `activity.activity`: to consume saved orders on a null response, to show toasts, to save the order id in `onError`, and to call `finish()`. It also passes `activity.consumeCallback` to `handleOnestorePay`. The same pattern runs through the consume, product, and order callbacks. In `onError(String code, String name, String errMsg)` the toast appends the second argument, then "errmsg:", then the third. So the value shown as the "name" is really the plugin's error code, and the first argument, probably a request id, is never used. Nothing here is a logic bug. The names just mislead anyone reading the failure path.

I'll rename the wrapper field to `payActivity`, so `payActivity.activity` reads as "the Android activity inside the pay activity". I'll rename the `onError` parameters to `reqId, errorCode, errorMessage` and fix the comment to match. I could rename the inner `activity` member instead, but that field belongs to `OneStorePayActivity` and is probably used more widely, so renaming the outer reference stays local to these listener classes. I still need to check that the new parameter order matches how `IapPlugin.RequestCallback` documents `onError`.

The edge case I care about most is the toast. After the rename it must still append the second argument and the third, in that order, with no separator between the failure text and the code. The rename must not quietly swap in `reqId`. Every other path has to stay exactly as it is. A null response still consumes saved orders, reports result 2 and finishes. A response that fails to parse still shows the `ggpay_buy_failed` toast. `onError` still saves the order id before reporting failure.

This touches other files. `OneStoreOrderRunnable` reads `callback.activity`, so it has to read `callback.payActivity`. Since I'm in these files anyway, I'll give `orderData` and `orderMap` the type `Map<String, String>`, which lets the `(String)` cast in the product listener go. `payParams` is already used as `Map<String, String>`, but I need to check that `requestProductInfo` accepts that type. There is no behaviour to test beyond compiling. A test that calls `onError` with three distinct strings and checks the toast holds the second and third would pin the argument order.